The test comments in StoreAndAdsJobsTest and ConnectJobsTest open with labels like "Job 2:", "Job 11:" or "Jobs 9 and 3:". Those numbers point at a numbered list that nobody reading the tests has in front of them, so they add noise and can quietly drift out of step whenever that list is renumbered. Each comment should describe in plain words the behaviour its test checks, with no reference to the numbering. The test logic and assertions must stay exactly as they are. Only the comment text changes.

Every test method in StoreAndAdsJobsTest has a one-line Javadoc that begins with a job number and then says what the test checks. For example, splashFadesAndBannerReplacesLogo says "Job 2:" before describing the splash and the AdMob banner, and optionalUpdate and mandatoryUpdate both say "Job 11:". ConnectJobsTest follows the same pattern, and in one place, above credentialsAndParams, it uses the combined form "Jobs 9 and 3:". The text after the colon already describes the behaviour on its own.

The trouble is that the number is the only part of each comment that depends on something outside the test file. It probably refers to a numbered breakdown of the app's features. A reader without that breakdown gets nothing from it. If the list is ever reordered, the comments become wrong while the tests still pass, and nothing would flag the mismatch. The descriptions are already self-contained, so the prefix gives no value and carries that risk.

I am removing the prefix and capitalising the word that follows, so each comment still reads as a sentence. In the landscape test the comment becomes "Landscape: the banner takes vip_layout's place…". That keeps the orientation as the lead, which the Config qualifier "land" confirms. I considered rewording the numbers into feature names instead. That would add a second label that partly repeats the description, so stripping them is cleaner. The class names still contain "Jobs". I am leaving them alone, because renaming a test class is a bigger change than this cleanup calls for.

Two cases need care. In the combined "Jobs 9 and 3:" form, the whole phrase goes and "The start carries own credentials…" begins the sentence. In the landscape test, the prefix has a comma after the number rather than a colon, so I remove "Job 2, " together with its comma. The change has to cover both test classes at once. If only one were edited, the suite would mix two comment styles. I should also search the rest of the test sources for any remaining "Job " references, such as helper comments or assertion messages, that would be left pointing at the old numbering.

No runtime behaviour changes here. Method names, annotations such as Config(qualifiers = "land"), and every assertion stay the same, so the existing tests already pin the behaviour down, and there is nothing new to test. The checks are that both classes still compile, since a broken comment delimiter would fail the build, and that the suite passes unchanged. A quick read-through should confirm that each edited comment still matches the assertions under it.